The firmware update screen misbehaves once the file is being prepared. The read thread keeps re-reading the firmware file until something fails. Preparing it closes the app's shared asset manager, so later asset reads in the app can break. The "0/N" package count lands in the percent label instead of the progress label. The chosen file name also leaks between screens, so a simple 3.5 mower with the switch on can get a previous screen's file. Each visit should read the right file once and show the count in the right place.

Right now the reader thread's `run` loops on `readFile(manHandler)` until the interrupt flag is set, and only an exception from `readFile` sets it. So a successful read is followed by another read. Inside `readFile`, the `finally` calls `assets.close()` on the AssetManager taken from the application context. That manager is shared across the app, so closing it probably makes the next read throw, which is what ends the loop today. It also likely breaks any later asset access, such as a new update screen or a test that opens assets.

I will add a `break` after a successful `readFile` so that one read ends the loop. I keep the catch-and-interrupt path for failures and update the comment. I will drop the `finally` that closes the assets. The streams opened from the assets are separate, and the manager itself must stay open. I will also make `version` an instance field. Being static, the name chosen for one mower type stayed for later instances. `SIMPLE_VERSION_35` with the switch on never assigns a name, so it inherited whatever an earlier screen picked. As an instance field, it starts at the default `DY1224.bin` every time, and the comment should say that.

In the `READ_SUCESS` handler, the "0/pakageNum" text is a package count, so it belongs in `tvProcess`, not `tvPercent`. A test should build the host twice with different mower types and confirm each gets its own file. It should confirm assets can still be opened after an update screen has read its file. It should also check that after preparation the process view shows "0/N" for the right package count.